The screens call shared helpers and composables under names that drift from one call site to the next. The flow-dependent analytics callbacks have been spelled customerEvent/agentEvent in some places and forCustomer/forAgent in others, and back and hint callbacks are named differently on every screen. The shared API should use one consistent set of parameter names. Every screen, including the OTP screen, should be updated to match, so the code reads the same everywhere and is easier to maintain.

On the OTP screen, logFlowDependentEvent is still called with customerEvent and agentEvent. navigate takes the destination positionally. OtpContent is given showErrorState, hintTextWrapper, onResendClicked and onBackClicked. The shared APIs now use onCustomer/onAgent, a named direction, and isError, hint, onHintClick and onExitClick, so this file has to follow. There is also a small semantic point: I'm reading isError as a property instead of calling isError(), so the hint type's API probably changes alongside this and still needs a check. For the back action I pass a lambda that calls navController.popBackStack() rather than a method reference. The reference is probably ambiguous or has the wrong type now, since popBackStack returns a Boolean and has overloads. The other screens make the same substitution.

Behaviour must stay the same. Resend still runs only when canRequestNewCode() is true, the error state still falls back to false when hintType is null, and the popUpTo block after navigate is untouched. Other screens (validate PIN, transaction details, report issue, top-up) need the same renames. A compile plus a quick UI test checking that resend fires only when allowed and that back pops the stack would cover it.